TemplateView keeps the styles, ad and template type it is given but never reads them again. Nothing can show in it, because ads never load in this app's runs or tests. The view should hold only what it uses, so readers stop expecting ad layout logic that does not exist.

Right now setStyles stores the style object and sets the background only when getMainBackgroundColor is non-null. setNativeAd only copies the ad and the template type into fields. Nothing in the class reads the three fields afterward. They look like state waiting for a rendering step that never comes. I want to drop the fields, make setNativeAd an explicit empty method, and add a comment saying no ad is delivered, so there is nothing to lay out. I keep both public methods with their signatures, because callers probably still invoke them and should not need to change.

I also want to simplify setStyles so it passes the colour straight to setBackground. One edge case needs care. With a null colour, setBackground(null) clears any background the view already had, where today that background stays. I need to check the callers that build NativeTemplateStyle without a background colour before I accept this. No test should depend on any ad showing.